The post detail screen's background calls that load a post, delete an activity, and report abuse on a feed item build their request parameters as a map of String to Object. That no longer fits the ApiClient's GET and POST helpers, which take String values. The screen needs to compile and work against them again, with the same endpoints and behaviour.

In PostDetailActivity, three AsyncTask doInBackground methods each check network connectivity. Each then builds an empty HashMap<String, Object> and passes it to ApiClient.doGet for "/userfeed/{id}/get", or to ApiClient.doPost for "/activities/{id}/delete" and "/feeds/{id}/reportabuse". The helpers probably now take string-valued parameter maps. A Java HashMap<String, Object> is not assignable to a Map<String, String> parameter, so these calls stop compiling.

The simplest fix is to declare the maps as HashMap<String, String>. I could cast at the call site or widen the helper's signature, but casting hides a type error, and the helper belongs to the shared client. The maps are empty in all three places, so no value has to be converted. The URLs, the try blocks and the response handling stay as they are.

Other callers of doGet and doPost across the project still need a look for the same mismatch. Other screens are being renamed at the same time, such as the chat listener and the message-removal method, so the wider build needs checking. A test should confirm that the three calls still reach the right paths with empty parameters.